Padding helpers live on GooglePayCardSelectionClosedEvent, a class whose name suggests an analytics event, not modifier helpers. Call sites across the codebase use names like withPadding, withUniformPadding, paddingAll and k, which is confusing. Padding should come from the standard Compose modifier or the shared ComposeCalls helpers, so its meaning is obvious.

In ScreenContentLambda2, the inset branch builds its modifier with GooglePayCardSelectionClosedEvent.withPadding(mdfr1, top = ..., bottom = ...). The comment says only top and bottom insets are applied. The drag branch wraps Modifier and f1 (16f) with withUniformPadding before fillMaxWidth and draggableModifier. These helpers sit on an unrelated event class and have inconsistent names, so nobody reading the code can tell what they do. For the named top/bottom case I'll call the standard Compose extension mdfr1.padding(top, bottom) and import androidx.compose.foundation.layout.padding. That leaves start and end at their defaults, so the "no side insets" behaviour is probably unchanged.

For the uniform case, unnamed.ComposeCalls.padding(Modifier, f1) matches how other files are being moved onto ComposeCalls.padding. I qualify the name so it doesn't clash with the newly imported extension. Those other call sites pass default masks such as 7, 13, 3, 10 and 2 positionally. I need to confirm that ComposeCalls.padding has overloads that read those masks the same way the old helpers did. A test should check that the resulting top/bottom and uniform 16dp paddings match the old modifiers.